Our list and detail screens drive the shared load-state view with bare numbers: 0 shows the content, 2 the empty view, 3 the error view. A reader can't tell what each call shows without knowing the codes, and a wrong digit would slip through unnoticed. Every call site, including the recharge history screen, should say by name which state it shows, with behaviour unchanged.

In the recharge history activity, the load-state view is first put in state 2 and the no-data text is set. setListdata switches to 0 only when a page brings items, so an empty page leaves the view as it is. onNetworkError and onFailure both show 3 and step the page back. The same three codes recur across the release list, release result, retail, activation and customer list activities. Several of those explain the numbers in comments, which shows the digits don't explain themselves. I'll replace each literal with CustomView.STATE_NONE, STATE_EMPTY or STATE_ERROR, following the usage 0 for list, 2 for empty, 3 for error. The constants need to equal the old ints so nothing changes at runtime. Adding named constants is simpler than a new enum parameter on showLoadStateView, which would force a signature change on every caller at once.

I still need to check CustomView itself: what value 1 means, whether any other caller passes it, and whether those constants already exist there. Branching and paging logic stays as it is, including this screen's quirk of not going back to empty on an empty page. A test should confirm each constant maps to the same view the old digit did.